Error and notice messages across the app, such as "网络请求失败，请检查网络是否开启", "网络请求失败", "重置失败", "个人信息不全，请重新登录后再试！", "授权信息丢失，请重新授权！" and the no-network and Wi-Fi-only download warnings, appear only as short-lived toasts. Users miss them or cannot read them in time, so they do not know why a login, registration, course action, bind or download did nothing. These messages should appear as dialogs that stay on screen until the user dismisses them, with the same wording as before.

Right now every one of these failure and precondition paths calls ILog.tool with a context and a message. In OnlineClassFragment that covers the onError callbacks, the -1 result of GetClassRegister, the else branch after a bad response, and both reset-failure branches. The comment in PersonerFragment calls this "a toast", so ILog.tool is probably a toast. A toast disappears on its own, and these messages often explain why nothing happened, so they need to stay on screen. The fix is to call a dialog-showing method on ILog, showMessageDialog, with the same arguments. Every call site changes the same way and keeps its message text.

I am not changing ILog.tool itself, because other callers may still want a toast. I am also leaving alone the places that already use their own helpers, such as showToast for the external-storage check in CourseDownloadAdapter. That comment in PersonerFragment still mentions a toast after the switch, so it probably needs updating too. Call sites outside these files still need a look.

A dialog is less forgiving than a toast about its context. Fragment callbacks pass getActivity(), and MainClassFragment passes getContext(). Both can be null, or point to an activity that is finishing, when a network callback arrives after the fragment detaches. The adapters pass whatever context they were built with, which may not be an Activity. The dialog method should probably check for a usable Activity before showing anything, and fall back or do nothing otherwise. Tests should check that each path shows a dialog with the exact message text. They should also check that an error arriving after detach or finish does not crash, and that a burst of errors does not stack up many dialogs.